The hall plan screen and its fragment carry the opaque name "SolraRix". This hides what they are: the hall plan entry that decides between coming-soon, overview, hall selector or single-hall view. Anyone reading the routing code cannot tell that it embeds a hall plan. The types should carry names that say "hall plan", and every caller, including the route page in routing, should keep compiling and behave as before.

RoutingRouteFragment imports SolraRixFragment and SolraRixScreen from app.solrarix.provider. It builds a screen through pageManager.getPreferences().withSelectedTopicDayId(...), passing the local id of the first SyncRecord whose date matches, or null if none matches. It then casts the result of routeAdapter.embedPage into the route page container to SolraRixFragment. The class doc on the screen already calls it the hall plan entry, so the name "SolraRix" tells the reader nothing. I'm renaming the screen, its builder, the fragment and the fragment's members injector to HallPlan* while keeping them in the same package. I'm keeping the package name, the GraphProviderBinder method names and the injectSolraRixScreen helper unchanged so the rename stays contained.

In this fragment the work is only the two imports, the routeView field type, the local screen type and the cast. The null-record case and the topic day argument stay exactly as they are. Beyond this file, I also update the generated Dagger component and factory names, the options page and selection reader, and the legacy googlemaps screen. Any other references to the old names still need a search, because a missed cast would fail only at compile time. A test should check that the route page still embeds a HallPlanFragment, with the selected topic day id set when a matching record exists and null when none does.